Across the mod's item classes, the sound-playing and recipe code carries a lot of redundant noise. Examples are casts of null to EntityPlayer, casts to SoundEvent on a registry lookup, int casts on literal numbers, float casts on 1, and extra nested blocks. This makes the files harder to read and review. Strip that clutter while keeping every recipe, sound and effect behaving exactly as it does now.

In the rifle ammo class there are two spots with this clutter. The shaped recipe builds its output with new ItemStack(block, (int)(1)). The sound call inside the right-click handler passes (EntityPlayer)null, casts the registry lookup from SoundEvent.field_187505_a.func_82594_a to SoundEvent, and wraps both volume and pitch as (float)1. None of these casts changes what runs. A plain 1 is already an int. A literal 1 widens to float on its own. The lookup probably already returns the type func_184148_a expects.

The casts on null are the ones to check. Dropping them is only safe if func_184148_a has no overload that takes a different reference type in the first position. That would make a bare null ambiguous. The medkit, vbucks and shield potion classes use the same call with a bare null in this cleanup, so the signature probably resolves fine. It still needs a compile check across all of them. I'm leaving the coordinate math alone: the interpolation, the 1.62 offset and the +0.5 centring stay the same, so the sound position doesn't move. The recipe pattern " 1 ", " 4 ", " 7 " and its three keys stay unchanged too. A test should confirm that the rifleammo recipe still yields one item, and that right-click still plays "fortnitemod20:fortnite sounds" at volume 1 and pitch 1.